The equation-solver result handlers use an editor API whose method names do not say what they do. "setExpression", "showExpression" and "setOutput" read almost the same, yet one replaces the editor content, one appends to it, and one sets the computed value. This makes the handlers easy to misread. The editor's methods are being renamed for clarity, and the three-variable handler must move to the new names so it keeps compiling. What it shows at each step must stay exactly as it is now.

Today the three-variable handler works by step. When there is no solution, at step 0 it locks the editor. It clears the editor with setExpression(new Expression()) and then appends a "No Solution" token with showExpression. It sets the solution to null. The infinite-solution branch does the same with "Infinite Solution". For a unique solution, steps 0, 1 and 2 each lock the editor, write the label "x=", "y=" or "z=" with setExpression, and pass getX1, getX2 or getX3 to setOutput and to setSolution.

The editor interface is being renamed so each method says what it does. Replacing content becomes replaceWith, appending becomes concat, and setting the computed value becomes setResult. The two-variable, four-variable and max/min handlers move the same way, so I want this handler to match them. I could keep the old names as deprecated aliases on the editor. That would leave two vocabularies for the same operations, and a reader could not tell which to trust, so I'd rather update every caller. The four-variable handler also fetches its message strings through getPresenter instead of getComputeState. This handler uses string literals, so nothing there needs to change.

The main risk is a silent change in behavior. Order matters: the clear has to come before the append, or the message ends up after stale content. The label has to be set before the result. The calls to setEditable(false) and setSolution stay as they are. A test should check each branch and step. At step 0 of the no-solution and infinite-solution cases the editor should show only the message and the solution should be null. At steps 0 to 2 of the unique case the editor should show the right label, its result should be the matching root, and the stored solution should equal that root.